The network request classes have opaque letter-suffixed names like ApiRequestCImpl, ApiRequestJImpl and ApiRequestKImpl, and oddly numbered factories such as create4. Nobody can tell what each request does without opening it. Callers and tests should instead read plainly as profile, push-token and statistics requests.

Right now every caller that signs a user in or fetches the profile calls ApiRequestCImpl.create4(context). That includes the auth and subscription activities, the clock screen and several tests, among them this motivating-subscription test's signIn helper. The name says nothing about the request, and the factory's numbering is unclear. The fields holding these requests have drifted too, with names like apiService, profileRepository and taskRunner. I'm renaming the request classes after what they do and giving each impl a single plain create(context) factory. A thin alias wrapper would keep both names alive, so I'm not adding one.

In this test the change is only the import, plus the local's type and factory. The ApiCallback<ProfileDto> handler and the signIn flow stay the same. The other callers and the field names in the generated activity subclasses need the same update. The existing tests should pin it down: they still have to sign in against the backend and see the parsed ProfileDto under the new name.